The splash coroutine gets its default and immediate-main dispatchers from project-local holder objects (`DispatcherHolder.defaultDispatcher`, `MainDispatcherHolder.mainDispatcher.immediate`). Those holders duplicate what kotlinx.coroutines already offers and use unclear types. Dispatcher lookups across the app should go through the standard library's dispatchers so behaviour is consistent and the private holders can eventually go away.

Right now, before it checks the lifecycle, the coroutine in `SplashCoroutine` reads a default dispatcher from `DispatcherHolder.defaultDispatcher`, typed as `CoroutineContext2`. It also reads an immediate main dispatcher from `MainDispatcherHolder.mainDispatcher.immediate`, typed as `AwaitGate`. It then calls `isDispatchNeeded(getContext())` to decide whether it can inspect the lifecycle state right away. I want `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()` in their place, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. That means adding those three kotlinx imports.

I'm keeping the local variable names and everything after the lookup as it is. The `isDispatchNeeded` call on the immediate main dispatcher still decides the path, so the no-dispatch branch should behave the same as long as the holder was just a wrapper over the real main dispatcher. That is probably true, but I should confirm it. The default dispatcher local looks unused in this excerpt, and I'll leave it alone.

The same switch applies in `ChristmasPromoCoroutine`, `ProviderCoroutine` (IO), `CompositionLocalDefault`, `EditActivityRecordActivity` and `WorkoutCacheLoader`. Some of `WorkoutCacheLoader`'s main lookups still go through `MainDispatcherHolder` and need a look. A test should pin down that the splash flow still checks the state directly when no dispatch is needed, and still waits for RESUMED otherwise.